In the budget-adding code, the local `Allowances` helper is named `aBudget`. That name suggests a budget rather than the allowances store it actually is, which makes `doAdd` misleading to read. It should be renamed to something that says what it holds, and behaviour should stay the same.

In `doAdd`, I create a `Budgets` helper named `bAdd` and an `Allowances` helper named `aBudget`. The second is only used to call `updateRemaining` on the chosen allowance, reducing `allowance.remain` by `budgetAmount`, and only when `isEnding` is unchecked. The name `aBudget` reads like a budget object, and right beside the real budget call that is confusing. I am renaming it to `allowances` because it is a handle on the allowances store, and that plural form does not clash with the existing `allowance` field it reads `IDnum` and `remain` from.

This is a purely local rename inside one method. The condition, the arithmetic and the `setResult(RESULT_OK)` path stay exactly as they are. It fits alongside similar naming cleanups elsewhere, such as the `deleteBudget` parameter and a chart variable. No test is needed beyond confirming it compiles and that adding a non-ending budget still lowers the allowance's remaining amount.